The two STB lookup endpoints in WebService, requestStbListFromCi and requestTerminatedStbListFromCi, take a nullable map that allows nullable keys and values. The other service interfaces take a plain non-null Map<String, String> for @QueryMap. These two should match, so callers can pass an ordinary read-only map and nulls are caught at compile time.

Right now both methods take `MutableMap<String?, String?>?`. That type lets a caller pass a null map or null keys and values. Retrofit's @QueryMap does not handle those well: it throws on a null map, a null key or a null value. The mutability is also unnecessary, because Retrofit only reads the map. Other services such as the ProfileService and EUXPService methods already use `Map<String, String>`. Narrowing these two to the same type moves the null problem to compile time and lets callers pass a `mapOf(...)` directly. I'm not loosening Retrofit's checks or filtering nulls inside the interface, because the interface should state the contract.

Callers that build a `MutableMap<String?, String?>` or pass a nullable map will stop compiling. I still need to find them and make them drop or default null values before the call. A mutable map with non-null types still fits, since it is a subtype. A test should confirm that the built requests still carry the same query parameters on both endpoints.